Helicopter direction lookup gives the wrong command for angles in the left sector that wraps past 0°. Angles such as 350°, 10° or 42° can come back as a different direction, depending on key order, and 40° to 45° is not covered as intended. Each angle should map to its own quarter of the circle, so the controls steer the way the stick points.

Pass two in getCMD runs only when no plain range matched. It tests every key in map order, not just the wrapping one, and the test is inverted: it accepts an angle at or above the key's second or at or below its first. Any ordinary range can therefore grab a wrapping angle. For example, 350 is at or above 135, so whichever key the iteration reaches first wins. On top of that, the left entry ends at 40, not 45. That probably leaves 40 to 45 uncovered by pass one. Pass two then hands that gap to whatever key it hits first.

I will restrict pass two to keys whose first is above their second. For those keys, the angle matches when it is at or above first up to 360, or from 0 to below second. This mirrors the half-open boundary I expect pass one uses. I will also set the left end to 45 so the four quarters meet. I am keeping the two-pass structure instead of reordering the map, because map order should not decide the result. A test should check that 90 gives CMD_FLY_F, and that 350, 10 and 42 all give CMD_FLY_L.